The web page's download calls and the ad views ask the download utility for click handling under names it does not provide. They need to reach the existing click logic: whether an ad can be handled, handling by click type, and starting a download. This keeps those callers from failing.

DownloadManagerUtil already has the logic these callers want. shouldSkipAdClick returns true when the phone is not a vivo phone, or when the ad's media info says it is clickable. handleAdClickByType dispatches on a click action, and handleAdClick handles a plain click. The web page's download calls look for canHandle, handleDownload and startDownload, and none of them exist. I am adding those three as thin static wrappers rather than renaming the originals, since other code probably still calls the current names. The helper classes for views and text are getting the same kind of alias treatment.

canHandle has to be the exact negation of shouldSkipAdClick, including its null guards on adInfo and media info. The other two pass every argument through and return the int result unchanged. A test should confirm that canHandle always agrees with !shouldSkipAdClick, and that each wrapper returns what its target returns for the same inputs.